Analytics event names are typed as raw string literals at every call site in the activities, such as the home screen's activity log and its varta and story click events. A typo would silently create a separate event in Firebase. We want every screen to take its event names from one shared place, so names stay consistent and are easy to audit.

Right now HomeActivity logs its screen event by passing "event_name_home_activity" twice to VartaAnalytics.fireBaseActivityLogEvent. It logs clicks with "event_name_varta_click" and "event_name_story_click" through fireBaseButtonClickLogEvent. The other activities repeat the same pattern. CategoryStoryActivity even reuses "event_name_varta_title_activity", the same string VartaTitleActivity uses. Nothing ties these strings together, so a misspelling compiles fine and splits the data. I plan to add named constants on VartaAnalytics and reference them at each call site. That keeps the analytics vocabulary inside the object that sends the events. A per-activity companion constant would scatter the names again, and string resources would drag a Context lookup into something that is not user-facing text.

Each constant must hold exactly the old literal. Otherwise existing Firebase reports break continuity. Reuse has to stay reuse: CategoryStoryActivity keeps the varta-title name. Behaviour is otherwise unchanged, including the checkConnection guard on the story branch. A small unit test should assert each constant's string value so no rename can slip through.